When a pressure form is duplicated and then taken on to be signed and emailed, the project the user chose does not reach the sign-and-email screen. The project should carry through from the new form, via the duplicate form, to signing, so the signed output reflects the right project.

Right now DuplicateFormPressureFragment builds a bundle for Sign_Email_Fragment that holds only FORM_MODEL. That is either iu_dataBase.selectMaxIdData() when checkID is 0, or selectCertificateData(Tags.formModel.getId()) otherwise. It then sets checkFormVal to 3 and shows the fragment. Nothing about the project goes along, so the signing screen has no project to work with on this path. The project probably flows on other paths already under the "PROJECT_NAME" key.

I'll put projectModel into the bundle under "PROJECT_NAME" in both branches, because both lead to the same fragment. That only works if this fragment actually holds a projectModel, so NewFormPressureFragment also has to pass "PROJECT_NAME" alongside DUPLICATE_MODEL when it opens the duplicate screen. I still need to check that DuplicateFormPressureFragment reads that argument into projectModel, and what Sign_Email_Fragment does if it is null.

A test should take a duplicated form through to Sign_Email_Fragment and assert that it receives the project the user chose, for both the max-id branch and the existing-certificate branch.